Two actions in the user center break when the state changes underneath an open dialog.

First, if a player logs out with the demo's logout button while the user center is still open, opening its account page and tapping an item such as "change password" fails because there is no logged-in user. The player should instead get a "用户未登录" toast, and the close button should still work.

Second, if a player asks for a code in the bind-phone dialog and then closes the dialog before the server answers, the "验证码已发送，请注意查收" toast is lost. That answer should still be shown.

UserAccountDialog takes its mLoginInfo when it is built, and it uses that value without a null check in two places. The view setup calls mLoginInfo.getBindPhone() to decide whether to show the bound number. onClick also reads mLoginInfo for change password and the other actions. A logout from the main screen does not close a UserCenterDialog that is already open, so the account page can be opened with a null mLoginInfo and fail in either place. I plan to add a null check to the bind-phone condition. At the top of onClick I will return early with a "用户未登录" toast for every view except llhy_close_img, so the dialog can still be closed. One guard at the top covers every item, which is simpler than checking each branch.

The code answer in the bind-phone dialog arrives in a callback. The likely cause of the lost toast is that the callback uses getActivity(), which returns null once the fragment is dismissed. GiftCenterDialog has the same pattern and I am moving it to its stored mContext. BingPhoneDialog probably needs the same change, keeping the context it was given, and I still need to check how it builds that toast.

For tests, the logout test should open the user center before the logout button is pressed. It then taps the account area and change password, and asserts the "用户未登录" toast. The bind-phone test should type a number, click get-code and then close, using performClick rather than tap so the close happens before the response. It should then flush the fragment manager with executePendingTransactions and wait for the "sent" toast. After that, the normal bind flow should still pass.